The dialog that sends users to the app's settings page after a permission is permanently denied is named PermissionDialog2, its callback interface is AdListener, and the openers are AppSettingsOpenerA and AppSettingsOpenerB. These names hide what the code does. Give them names that describe their purpose, without changing behaviour.

Several places handle a denied permission: the gallery and capture click listeners, the voice button's touch listener, and the permission settings screen. When the permission was denied earlier, the three listeners build a PermissionDialog2 with the same title and button texts, false, true, and an AppSettingsOpenerA. The opener implements PermissionDialog2.AdListener, which has nothing to do with ads. It only has onDismiss and openAppSettings. There also seem to be two opener variants, A and B. The B class implements AdListener with a no-op onDismiss. Whether A is just a near-copy of it still needs a look before I fold them into one AppSettingsOpener.

I am choosing a plain rename over adding a wrapper or typealias so that no confusing name is left behind. The dialog becomes PermissionSettingsDialog and the interface becomes SettingsListener. Every import and call site has to change together, along with any other users of the old names, so the build is the first check. Arguments and the order of calls stay as they are. A test should confirm that after a permanent denial the dialog still appears and its confirm button still opens the app's settings page.